SkillsUsersFragment casts the result of getBinding() to SkillsUsersFragmentBinding every time it touches the view binding. This happens in the not-found text, the RecyclerView setup, onViewCreated and the pagination listener. The fragment already extends BaseFragment parameterised with its binding type, so these casts are noise. They make the code harder to read, and they invite copy-paste mistakes when someone edits it. I want the fragment to use the typed binding directly, with no explicit casts. Behaviour must stay exactly as it is now.

Right now every binding access in this fragment is written as ((SkillsUsersFragmentBinding) getBinding()).something. That covers searchNullText in showNotFoundText, recyclerView several times in the setup method, the local binding in onViewCreated, and recyclerView again in addPaginationListener. The class declaration already extends BaseFragment with SkillsUsersFragmentB… as its type argument. So if getBinding() is declared in BaseFragment to return the generic parameter, the compiler already knows the static type and each cast is redundant. I still need to confirm in BaseFragment that getBinding() returns the type parameter and not a raw ViewDataBinding. If it returns a raw type, removing the casts will not compile, and the right fix would belong in BaseFragment rather than here.

I could add a private typed helper in this fragment, or cache the binding in a field in onViewCreated. Either would just duplicate what the generic base class already provides. A cached field would also outlive the view and could point at a stale binding after the view is destroyed. Calling getBinding() directly keeps the lifecycle handling wherever the base class already does it. So the plan is simply to drop the cast in every spot and leave the surrounding statements alone.

Nothing about runtime behaviour should change. The casts were checked casts to the exact type the generic already guarantees, so they never changed which object was used. The divider decoration is still removed and re-added on the same recyclerView. The layout manager assigned through the recyclerView2 local is still the one passed to addPaginationListener, so the scroll listener keeps reading positions from the attached manager, as the existing comment says. setViewModel still runs on the same binding in onViewCreated. The not-found text still uses Html.fromHtml with the SPANNABLE buffer type. No other file needs to change, unless BaseFragment turns out not to expose the generic return type.

A test for this is mostly about confirming nothing regressed. It should check that the fragment inflates and onViewCreated sets the view model on the binding. It should check that the RecyclerView gets the adapter and a LinearLayoutManager, and that scrolling near the end calls loadMore only while isLoading and isLastPage are both false. It should also check that showNotFoundText puts the styled skill text followed by the not-found string into searchNullText. A successful compile with the casts gone is itself the main signal that the generic typing is sound.